The launcher's composables pass layout modifiers around under a project-specific modifier type instead of Compose's standard `androidx.compose.ui.Modifier`. Public composables such as `ToggleSettingItem`, `IndicatorItem` and `ErrorBanner`, and the page layout, settings and dialog content, all carry that separate type. Callers can't hand these composables an ordinary Compose modifier, and code built on them doesn't line up with the rest of Compose. Modifiers should be typed as the standard Compose `Modifier` throughout. Rendering, padding, sizing and pointer input must behave exactly as before.

The page layout builds its column modifier as a chain. It starts from fillMaxSize with the top inset applied through `PlacementValidator.paddingDefaults`. It adds a layout callback through `LayoutCallbacks.onLayoutChanged`. It then stacks two pointer inputs: a drag input keyed on the lock state and the model, and a tap input keyed only on the model. Every intermediate value, and each value that `materializeModifier` returns before it goes into `setNodeValue`, is declared as `UiModifier`. The dock follows the same pattern: its sized box, its padded background, and its pager padded to leave the bottom inset free of items.

The need is that this project type is the odd one out. Compose's own modifier interface is `Modifier`. Keeping a parallel type means every boundary with library code either casts or goes through an adapter. It also means the public composable signatures advertise a type that nothing outside the project understands. I want the standard type to be the one that flows through. So I am retyping the locals here, and the modifier parameters and locals in the other composable files, to `androidx.compose.ui.Modifier`, and importing it where needed.

There are two alternatives. I could keep `UiModifier` and make it extend `Modifier`, or insert casts at the points where values cross into Compose. Java has no type alias, so either choice leaves two names for one concept. That invites casts that can fail at runtime once a plain Compose modifier reaches code expecting the subtype. Declaring the locals directly as `Modifier` is simpler, because only the static types change. The calls, their arguments and their order stay exactly as they are, so composition and layout behave the same.

The sharp edges are at the helpers. `paddingDefaults`, `padding`, `onLayoutChanged`, `pointerInput`, `pointerInputTwoKeys`, `SizeModifiers.height`, `fillWidth`, `boxScope.fillParent` and `materializeModifier` must all accept and return `Modifier`. If any of them still returns the old type, my declarations won't compile; that is the useful outcome, because it flags the helper rather than hiding it. The same goes for `setNodeValue` receiving the materialized modifier, and for `EmptyModifier.INSTANCE`, which must be assignable to `Modifier` since it is the seed of most chains. I still need to check those helper signatures and `EmptyModifier`'s supertype across the project. I also need to check the skip path in `ToggleSettingItem`, where the caller's modifier argument is kept instead of `EmptyModifier`.

Other places that name the old type need the same treatment. That includes the modifier parameters of the shared components, the scroll and row modifiers in the warning dialog, the draggable scrollbar modifier that the dialog returns, and the web search settings column. A project-wide search for remaining uses of `UiModifier` will tell me whether the type can be dropped entirely, or whether something still depends on it and needs a look.

For tests, compilation is the main guard, plus checks that layout is unchanged. The page column should apply only the top inset. The dock height should be the bottom inset plus `dockExtraHeight`. The dock background's bottom padding should include the inset only when `dockAddBottomInset` is set, and otherwise should equal `dockPadding`. The dock pager should reserve the bottom inset. The drag handler should restart when `scrollLocked` flips, while the tap handler survives lock changes and restarts only when the model is replaced.